The palette wrapper we cache to disk is written against palette and target types with short, unclear names and single-letter fields. These don't match the published support-library graphics API that the rest of the app is moving to, so the code is hard to read and can't build against the real `Palette` and `Target` classes. I want it to use the public API instead. Cached palettes must still write out and read back correctly. A restored palette should keep its swatches, their populations and the same targets, including our eight custom ones, so colours chosen from the cache match freshly computed ones.

Today `SerializablePalette` holds a `palette` field of type `android.support.v7.d.b`. It builds a static `swatchKeys` map from strings to `android.support.v7.d.c` targets. It first fills that map with six shared targets referenced as `c.a` through `c.f`, then adds the eight `PaletteTargets`. `swatchKey` joins a target's `j`, `i`, `h` and `g` fields with underscores. The Javadoc spells out that order, and changing it changes every key. `SerializedPaletteDecoder` reads `palette` straight off the object after deserializing. `PaletteBitmapDecoder` and `PaletteTargets` are being moved to `android.support.v7.graphics.Palette` and `Target`, so this class has to follow.

Swapping the types is the easy part. The shared targets become `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. I map each old letter to the matching public constant, keep the same put order, and keep the eight `PaletteTargets` after them, so equal targets still replace shared entries as the comment describes. `swatchKey` maps onto getters in the same order:
- `isExclusive`
- population weight
- lightness weight
- min, target and max lightness
- saturation weight
- min, target and max saturation

That keeps the documented key layout intact.

The real issue is that `Palette` is not `Serializable`, so default serialization of the field would fail. I mark `palette` transient and write the object myself. I considered serializing `Swatch` objects or some custom holder class. I reject that because `SerializedPaletteDecoder` overrides class resolution and probably accepts only a narrow set of types, which still needs a look. Primitive `int` arrays and a `String` array are the smallest things likely to pass. So `writeObject` emits:
- an `int[]` of swatch RGB values
- an `int[]` of populations, in list order
- a `String[]` of `swatchKey` values for each entry of `getTargets()`

`readObject` reads the three arrays back and rebuilds a `Swatch` for each RGB/population pair. It then builds a `Palette.Builder` from that swatch list, clears its targets, adds each target found via `swatchKeys.get(key)`, and calls `generate()`. This reuses the `swatchKeys` table that already exists, which is why it is in this class. Rebuilding through the builder means target selection runs again on the restored swatches rather than being stored. The selected swatches should come out the same because the inputs and targets are the same.

Edge cases come next. A palette with no swatches writes empty arrays, but the swatch-list `Palette.Builder` constructor throws on an empty list, so it does not regenerate an empty palette. That matters because `PaletteBitmapDecoder` explicitly handles the no-swatches case. Target identity after reading is by value, not by reference. Where a custom target equals a shared one, the map returns whichever was put last, which is harmless since they are equal in every field the key covers. A target whose key is not in the map would come back as null from `get`. Palettes from `PaletteBitmapDecoder` clear their targets and add only the eight `PaletteTargets`, so that path should always resolve. I'd still check whether anything else constructs a `SerializablePalette`. `swatchKey` also prints floats, so two targets that differ only beyond float printing precision would collide, but the current targets are all distinct.

Beyond this class, `PaletteBitmapDecoder` needs its builder calls renamed (`clearTargets`, `addTarget`, `generate`, `getSwatches`), and `SerializedPaletteDecoder` needs its generic types updated. I also need to confirm that its class filter admits `int[]` and `String[]`. Any existing cached blobs in the old format probably won't read back, so the cache should be treated as disposable.

For tests, I'd round-trip a palette through `ObjectOutputStream` and `ObjectInputStream` and assert three things. First, the swatch RGB and population lists match in order. Second, the target list has the same keys. Third, for each of the eight `PaletteTargets`, `getSwatchForTarget` returns a swatch with the same RGB as before. I'd also pin one literal `swatchKey` string so that any reordering of fields is caught, and cover the empty-palette round trip.